Push notifications misbehave in several ways. A payload with no `id_app_user` makes the message handler throw instead of ignoring the message. A chat or update notification whose `id_data` is not a number fails, even though nothing uses that value as a number. The notification LED colour is wrong. On older Android versions the custom notification sound is replaced by the system default.

Messages without a target user should simply be skipped. Notifications should appear whatever `id_data` holds. The accent colour and the app's own sound should actually be used.

Right now `onMessageReceived` reads `id_app_user` with `optString` and a null fallback, then compares it to the stored user id through `Long.parseLong` once the user is logged in. The nearby comment already says that `&&` short-circuits when the user is logged out. When the user is logged in and the key is missing, though, `Long.parseLong(null)` throws `NumberFormatException`. It is probably not handled the way a plain mismatch is, so the message falls over instead of being skipped. I want a missing id to count as a mismatch. Adding a `pushNotification != null` check just before the parse, inside the same `&&` chain, does that: a null id now takes the same return path as a different user id. I also want to update the comment at the declaration so it says null counts as a mismatch.

Further down there is a bare `Integer.parseInt(dataId)` whose result is thrown away. Its only effect is to throw when `id_data` isn't numeric, and that aborts building the notification. Wrapping it in validation would keep the same check that nothing needs, because `dataId` is passed along as a string. So the right move is to delete the call and the comment that explains it. I still need to look at where `dataId` ends up, such as extras and the notification data class, to be sure nothing downstream quietly relied on that guard.

The light colour problem sits in two places: the inline channel setup for `getModul` and the `channelCreate` helper. Both pass `R.color.colorAccent` to `setLightColor`. That is a resource id, not an ARGB value, so the LED shows some arbitrary colour. Resolving it with `ContextCompat.getColor(this, R.color.colorAccent)` gives the real colour. The service is a Context, so `this` works. I need to confirm that `ContextCompat` is imported in this file. Channel settings only take effect the first time a channel id is created, so devices that already have `channel_id_2` or the other channel keep the old colour until the app is reinstalled or its data is cleared. The code can't fix that without changing channel ids, and that is outside this task.

For the sound, both builders call `.setSound(sound)` and then `.setDefaults(NotificationCompat.DEFAULT_SOUND)`. Before API 26, the defaults flag overrides the explicit sound, so users hear the system tone. Setting the defaults to 0 lets the custom `sound` URI win on those versions. On API 26 and above the channel's sound applies anyway, so behaviour there doesn't change. This has to happen in both the chat (module 2) builder and the update builder.

Tests should cover four things. First, a logged-in user receiving a payload without `id_app_user` gets no crash and no notification. Second, a payload with the matching user id and a non-numeric `id_data` still posts a notification. Third, a channel created on a fresh install has the accent colour as its light colour, not the resource id. Fourth, on a pre-O device or emulator, the notification plays the custom sound rather than the default.